In ChangeDefaultTemplateActivity, ClearBeforView clears the remembered selected position on both the portrait and landscape adapters twice: once inside the branch that hides the old selection marker and again unconditionally afterwards. The duplication makes the method harder to read and easy to break when edited. Each adapter's position should be cleared exactly once, whether or not a previous view is held, with behaviour unchanged.

ClearBeforView handles each adapter the same way. If mBeforView is non-null, it hides the template select ImageView, nulls mBeforView, sets mBeforPosition to -1, and calls notifyDataSetChanged unless the passed type matches that adapter. It then sets mBeforPosition to -1 a second time, unconditionally. The reset inside the branch is therefore redundant, since the position ends up at -1 on every path. The doc comment says callers refresh the adapter of the given type themselves, which explains the type check on notifyDataSetChanged.

I plan to reset mBeforPosition once per adapter, at the top of its block before the null check, and drop both redundant assignments. I put it first rather than keeping only the trailing reset because the position must already be -1 when notifyDataSetChanged runs inside the branch. The old in-branch assignment guaranteed that, and a reset only after the branch would not, since the adapter could rebind views and re-mark the stale position. Placing it first keeps that ordering and still covers the case where mBeforView is null. A test should check that after ClearBeforView both adapters report -1, whether or not a view was held, and that notifyDataSetChanged is skipped only for the adapter matching type.